Inside the word loop of the Nicom OCR class, the block that keeps a word when its quality passes, or when it is a lone dash or dot or a run of asterisks, is indented two columns deeper than the code around it. Its body reads as if it sat under the preceding character-count trim, so it is hard to tell where the quality check begins and ends. I want the block's indentation to match its real nesting, with no change in behaviour, so the word-acceptance logic can be reviewed and edited without misreading it.

The loop over words in a line does several things in order. It fetches the word text. If needed, it trims the text to the reported character count with `str.substring(0, charcnt)`. Then it tests `wquality >= quality`, or the pattern that allows a single dash or dot or any number of asterisks. When that test passes, it first uses the height instead of the font size if the font size is under half the height and the text is at most two characters, and then builds a `WordOCR`. It logs the word through `savetext`, appends to `lstr`, and collects the characters. After that it runs `cleanword`, then either joins the word onto `prevhead1` or adds it to `wordsonline`, and finally updates `prevnumb`, `prevalpha` and `prevhead1`.

The problem is presentation, not logic. The `if` and everything under it sit two columns deeper than the closing brace of the trim block just above. A reader could easily take the quality check to be nested inside that trim, or to run only when trimming happens. In fact the braces place it at the same level as the trim, so it runs for every word. The inner character loop and the `cleanword` branch carry the same extra offset, so the misalignment compounds down the block.

My plan is to shift the whole block left by two columns so the `if` lines up with the statements around it. Nothing else changes: no conditions, no argument lists, no comments, no statement order. I considered pulling the body out into a helper method, which would also make the nesting obvious. I am not doing that, because the body reads and writes many locals of the enclosing loop: `prevnumb`, `prevalpha`, `prevhead1`, `lstr`, `wordsonline`, and the `xpos`/`ypos`/`nwidth`/`nheight` holders. A helper would need a large parameter list or a state object, which is a real refactor and out of scope here.

The edge cases matter only as things I must not disturb. These include the asterisk and single-dash allowance, the tax-form rule that raises `word.fontsize` when `cheight - fontsize > 22`, and the join when `word.str.length() < 4` and the gap to `prevhead1.xmax` is under 4.5. The `prev*` updates must stay inside the quality branch, after `cleanword`. Words that fail the quality test must keep leaving those trackers as they were. I will check that every brace pairs exactly as before, so this remains a pure whitespace move.

The same kind of cleanup is also due in the Abbyy OCR class. There, the RTF and PDF export statements under `if (savepdf)` sit at the same indentation as the `if` itself, and I will indent them one level so they read as its body. That block is also whitespace-only and does not affect when the exports happen.

Since behaviour must not change, there is no new logic for a test to pin down. The useful check is that the class still compiles, and that comparing the file before and after with whitespace ignored shows no difference. If there is an existing regression run that OCRs a sample page and records the words, positions, font sizes and qualities kept, it should produce identical output afterwards. The joined tax-form headings and the asterisk-only words are the cases most worth spot-checking.